The upload manager provider and its neighbouring DI classes refer to types through opaque short names such as `b.a.b_2`, `b.a.d` and `com.qiniu.android.c.k`. Nobody can tell what they are without chasing imports. These classes should refer to the real dagger and Qiniu types by their proper names, so the DI wiring reads clearly and stays maintainable.

Today `UploadModule_ProvideUploadManagerFactory` implements `b.a.b_2<k>`. Its `get()` and `provideUploadManager()` return `k`, and it guards against null by calling `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Behaviourally these stand for dagger's `Factory`, Qiniu's `UploadManager` and dagger's `Preconditions.checkNotNull`. I will swap in those names and import them. Behaviour stays the same: the factory still caches nothing, delegates every `get()` to `module.provideUploadManager()`, and keeps the same non-null message. I rename the types but not the methods.

The edit only compiles if everything that touches this type moves together. `UploadModule` must return `UploadManager`, and `CmAppComponent.getUploadManager()` must expose it. The other factories (`AppManager_Factory`, `ActivityLifecycle_Factory`, `ClickGuardProvider`) and `DaggerAppComponent` should likewise switch to `Factory`, `Provider`, `EventBus`, `OkHttpClient` and `DoubleCheck.provider`. Any remaining caller of `getUploadManager()` probably still needs a look. A test should pin that `create(module).get()` returns a fresh `UploadManager` on each call. It should also check that a null from the module throws with that exact message.